The check that decides whether the map data can be copied is hard to read. The file helper and the activity field carry names about "size" and "existing maps", but the value is really the free space on the volume that holds the map folder. Because of this, the warning condition reads as if it compared two map sizes. The names should say what the values mean, and behaviour should not change.

The activity currently calls FileUtils.getSize on the map download folder and stores the result, in megabytes, in existingMapSizeMb. The helper's own doc comment says it returns the free bytes on the volume where the folder lies, walking up to the nearest existing parent, or -1 when this is unknown. So the value is free space, not the size of maps already on disk. The condition totalMapSizeMb <= existingMapSizeMb is meant as "there is room for the maps", but it reads like "the maps are already there". The logic is correct and only the names are wrong. I will rename the helper to getFreeSpace and the field to freeSpaceMb, and update the comment about -1 to match. I am keeping the -1 sentinel and the condition exactly as they are: the copy still runs when either value is -1, or when the total fits within the free space.

Renaming a public static method breaks any other caller of getSize, so every use in the project needs a look and an update. Other files change as well, and these are probably among them. The helper is still called twice in the activity. Caching the result would be cleaner, but that is a separate step. A test should confirm that the helper returns the free space of the nearest existing ancestor for a folder that does not exist yet, and -1 when the value is unknown. It should also confirm that the copy decision still proceeds when either value is -1.